Building model deltas sometimes crashes with a NullPointerException. It happens when an update is checked against a stub CI or a BPPM CI that is missing. It also happens when a related CI being marked for deletion has no attribute map. In those cases the whole build fails when it should still produce its delta. The builder should tolerate the missing data, compare what it has, and still emit delete entities even when name, token id or aliases are absent.

Today the update check calls baseStubCI.getAttributesAsMap() and baseBPPMCI.getAttributeMap() directly before passing the results to compareSlots. If either base CI is null, this throws before the other parts of the validity test can run: the entity-relation check and the child-entity check. The deletion branch has the same weakness. It calls relatedCI.getAttributeMap() three times, to read "ComponentAliases", "Name" and "TokenId", and dereferences the map each time. A related CI without attributes therefore aborts the build. I could skip such CIs entirely. But a delete delta still makes sense with only an id and class name, and dropping it would silently lose deletions.

My fix is to guard each access inline. If the CI is missing, or its map is missing, I pass null. The aliases stay null, and name and token id are set to null. For the update path this means compareSlots may now receive one or two null maps. I need to check that compareSlots handles null arguments and returns something sensible. Probably it should report a change when exactly one side is null and no change when both are. Otherwise it needs its own guard. Tests should cover four cases: an update with a null stub CI, an update with a null BPPM CI, both null with no children or relations (should be dropped as invalid), and a deleted related CI with a null attribute map (delete entity emitted with its id and type set and null name and token).